Two things in the game SDK need fixing. First, the push service never shows anything. Messages queued on the server for a game's logged-in player should appear on the notification bar, each shown once, and tapping one should open the game. There should also be a way to turn push off entirely, so the server is not polled at all. Second, if a game installs its own crash reporter that passes crashes back to ours, an activity rotation makes our handler re-register. The two then bounce each crash between them. Each crash should go through each handler once and produce exactly one report.

In `PushService`, `startPush(appid, appkey)` has an empty body. The sync timer presumably reaches it, but nothing is ever fetched or shown. My plan is to have it do three things. It returns early when a static `pushEnabled` switch is off. Otherwise it saves the appid and appkey under the "push" section of `SavedAccounts`, then asks the server for this game's messages through a new `DataReporter.pushMessage` call. Each `NewsItem` that comes back becomes a notification. Its title comes from `getTitle` and its text from a new `getContent` getter. The content intent is the package's launch intent wrapped in an immutable `PendingIntent`. On SDK 26 and above the notification needs a "push" channel. I key each notification on the message id's hashCode, so the same message arriving again replaces its earlier notification instead of stacking a duplicate.

The crash problem comes from `CrashHandle.init`. Today it stores the context, then installs itself whenever the current default handler is not itself, saving whatever was there as `defaultHandler`. Consider a game that sets its own reporter after `onCreate` and chains to the handler it found, which is ours. When `onCreate` runs again on rotation, the default is the game's handler. So we save it as our `defaultHandler` and put ourselves back in front. A crash then goes to us, then to the game's handler, then back to us, and so on without end. I could compare against the whole chain, but that is not observable in general. The simpler rule is to install only once, the first time `context` is still null. After that the context is just refreshed. Whatever a game sets later stays in charge, and it passes crashes back to us.

The test file needs setup work. Because both new switches are static, setup has to reset `PushService.pushEnabled` to true and `syncIntervalMs` to an hour. Otherwise one test's fast interval or disabled push would leak into later tests. The existing teardown already cancels the service's timers.

For crashes, I extend the existing test. After the first report is handled, I set a game-style handler that counts its calls and forwards to the handler it found. The count is capped below 5, so a regression fails the test instead of hanging it. Then I call `Sjyx.onCreate` again and throw on a fresh thread. I expect exactly one call to the game's handler and exactly one `.cr` file in the files dir. At the end I restore the original default handler.

For push, a new test logs in and queues two messages for appid 1001 in the fake store. It sets the interval to 100 ms with push disabled, starts the service, and waits a few intervals to check that `store.pushAsks` has not moved. Then it enables push. It waits for two notifications on the shadow `NotificationManager` and checks their title/content pairs, in either order. It sends one content intent and expects `GameActivity` to be started. It waits for at least three more asks and checks the bar still holds two notifications, which pins "shown once". Finally it checks that "1001" was saved under `push/appid`.

One edge case needs care. The test flips the flag on while the service is already running, so the check has to happen on every sync, not only at start. I also need to confirm that the fake server's `pushQueue` and `pushAsks` handling matches the endpoint and parameters that `pushMessage` posts.